When the rename or delete confirmation dialog is open and the browser is paused and resumed, confirming acts on the wrong thing. Rename can hit whichever file now sits at the old position after re-sorting, and delete finds the selection cleared. Confirming should always act on the files the dialog was opened for.

Both dialog handlers in BrowserFragment look up their targets only when the user presses OK. The delete handler calls fileManager.getSelectedNodes() inside onPositive, but a resume in between clears the selection, so the confirmation deletes nothing. The rename handler keeps only selectedIndex and calls adapterNodeList.get(selectedIndex) at confirm time. Its own comment says the list must not be reordered while the dialog is up, yet a resume sorts the list again. A new file that sorts ahead of "b" shifts the index, and the wrong node gets renamed.

The fix is to capture the targets when each dialog opens: a selectedNodes list for delete and the selectedNode itself for rename. The delete snapshot probably has to be a copy, because a reference to the live list would be emptied by the clear. The existing rule for a failed delete stays: earlier deletions remain, and the selection lists and adapter are left untouched. The test adds "0new" first so that sorting moves "b", then pauses and resumes while each dialog is open. It checks that bee.txt gets the content and that a and d are gone, leaving "0new" and the release note.